When the backend rejects a stored user token as unknown (an error result with code -9999), the app's login state is not pinned down by any test. The session should be treated as ended: the cached user cleared and the stored cookie emptied, so the app stops sending a stale identity and the user is prompted to sign in again. I want a regression test against the test backend proving that a request made with a stale token yields the -9999 result and leaves no user or cookie behind.

The test class already drives real requests through Requester.createProxyRequester against a local test server, and existing tests check things like the version-update flow opening a browser intent. Nothing checks what happens to session state when the backend answers with its "unknown token" code. The handling probably lives in the request proxy or the result-processing path, which should clear SportsApplication's user and reset the cookie entry in DataCache when it sees -9999; I need to look at that path to confirm it does both, since the test will only assert the outcome.

To set up a stale session I build an HWUser from JSON with Gson, giving it userToken "stale" and cookie "c1", and install it with setUser. Building it from JSON keeps me from depending on setters the bean may not expose. Then I call getBBSIndexPageListV3("stale", 1) through a JKTYBBSManager proxy; the test server presumably returns -9999 for a token it does not know. The listener stores the object in handlerSuccess, because the error code arrives as a normal TResultSet rather than as a transport failure; handlerError is left empty, so a transport failure simply leaves the result unset and the await fails.

The assertions pin three things: the result's getErrCode equals -9999 (boxed as Integer, so I compare against Integer.valueOf), getHWUser returns null afterwards, and DataCache holds an empty string under AppConfig.COOKIE_NAME rather than the old "c1". Using TestBackend.await on the result avoids racing the asynchronous request. The test needs new imports for Gson, HWUser, TResultSet, JKTYBBSManager, AppConfig and DataCache.